When a dictionary entry repeats a word both in a definition's own synonyms (or antonyms) and in its part-of-speech group's list, the online chat dictionary shows that word twice for the sense. For example, "lamp" shows up twice under "A source of light." Each sense should list each synonym and antonym only once. The current order should stay: the definition's own words first, then the group's words. That keeps the sense display clean and readable.

In `OnlineChatDictionaryActivity`, each definition's `senseSynonyms` is built from its own `synonyms` array. The meaning-level synonyms are then appended. Antonyms are built the same way into `senseAntonyms`. Both lists go straight into `model.setSynonyms` and `model.setAntonyms`. Nothing removes the overlap, so a word listed at both levels is stored twice. The fix belongs at the point where the lists are handed to the model. I'll wrap each one in a `LinkedHashSet` and copy it back into an `ArrayList`. That drops later repeats but keeps first-occurrence order, so the definition's own words still come first. Sorting with a `TreeSet` would scramble the order the existing assertions rely on, such as "sprint" before "dash". Deduplicating inside `strings()` would not help, because the repeats only appear after the two arrays are merged. `allSynonyms.addAll(senseSynonyms)` still receives the merged list. The overall synonym list is expected to name each word once, so whatever builds it probably already deduplicates; that still needs a look.

The test gets a fourth meaning, a noun with synonyms "light" and "lamp" and antonyms "dark" and "gloom". Its definition repeats "lamp" and "gloom". The test should check that the sense count becomes four. It should pin the exact order: "lamp" then "light", and "gloom" then "dark". It should check that the overall synonym list grows to four distinct entries and still starts with "dash" and "sprint".